Several battle behaviours are off. Healing effects grow stronger every time the same effect is applied, because the heal bonus is kept after each use. Freshly set-up units start with a speed that does not match their computed maximum. Reinforcement spawning lets the unit count pass the 80-unit cap by one. Removing the currently targeted unit quietly shifts the target onto a different unit. Sprite tier selection drops the low-tier sprite when both tiers are present. I'd like all of these corrected so that battles behave consistently and predictably.

The heal path in the damage routine adds a percentage of the target's maximum (rangeValues[1] times params.heal over 100) straight onto params.power. Since params is the shared parameter object, every hit keeps the previous bonus and adds another, so a heal of 5 against 2000 adds 100, then another 100, and so on. I'll compute into a local power that starts from params.power and use it for the positive check and for applyScaling, so params is never changed. During unit setup, unit.speed is derived as maxSpeed / 10 one line before StatCalculator.computeRatio assigns maxSpeed, so speed comes from whatever maxSpeed held before. Moving that assignment after computeRatio fixes the order. I don't want to recompute speed somewhere later, because that would put the derivation away from the value it depends on.

The reinforcement case 15 checks unitCount - 1 < 80. That lets a spawn go ahead at 80 units and brings the count to 81. Checking unitCount < 80 stops spawning once 80 units exist. updateAll re-reads unitCount, so the new unit still gets updated in the same tick. The comment on statusTimers[1] is also misleading. At 442 and above the timer counts up to 500 and drops to 0, and addStatus starts it again. It does not keep looping between 442 and 500, so I'll reword the comment to say that.

In unit removal, targetIndex is only decremented when it is greater than removeIndex. When the removed unit is the target itself, the index stays put and now points at the unit that shifted into that slot, which is a different unit. I'll reset it to -1 in that case. I still need to check that every reader of targetIndex treats -1 as "no target" and does not index the array with it.

For generalLevels, a high-tier slot turns 1 into 3 and anything else into 2. A value that is already 3 therefore drops back to 2, and the _0 sprite is lost. Treating 3 like 1 keeps both tiers. Tests should cover these cases. Applying the same heal params twice should give the same damage both times and leave params.power unchanged. A freshly set-up unit should have speed equal to maxSpeed / 10. Spawning should stop at exactly 80 units. Removing the targeted unit should give -1, while removing an earlier unit should shift the target down by one. A low-tier slot followed by two high-tier slots should still end at 3.